The file-operations repository and the PelneLin remote repository import Gson under an unclear alias, `i_2`. Each mock branch then builds its parser as `i_2().fromJson(...)`, so a reader cannot tell that this is Gson without scrolling to the imports. The mock-parsing code should refer to Gson by its real name in both repositories. Anyone reading or changing these branches should see what is being built. Behaviour must stay exactly as it is: same parsing, same type tokens, same responses.

In the file-operations repository, each method opens with an `if("mock" == "mocka")` check. Inside that branch it builds a Retrofit response with `i0_2.success(...)`, filling it from `i_2().fromJson(api.mockResponse(""), SomeTypeToken().type)`. `i_2` is `com.google.gson.Gson` imported under that alias. The same pattern appears nine times, once per method, each with its own token class: `UploadObjectCodeFilesTypeToken`, `DownloadContactTypeToken`, `StaticFileListType`, `FileListTypeToken`, `FileListType`, `DownloadFileTypeToken`, `DeleteFileTypeToken`, `UploadObjectImageFilesTypeToken` and `UploadLicenseFilesTypeToken`. The PelneLin remote repository does the same thing with `api.readMockJson(...)` and its own tokens.

There is no bug here, only a readability problem. `i_2` says nothing about what it is, and it sits beside other unclear aliases such as `i0_2` for Retrofit's `Response` and `g0_2` for OkHttp's `ResponseBody`. Someone skimming `i_2().fromJson(...)` has to resolve the alias before they know a JSON parser is involved.

The fix is to import Gson under its own name and call `Gson()` directly at every site. I could keep an alias with a better name, but the class name is already clear and is not expected to clash with anything in these files, so plain `Gson` is simplest. I am limiting this change to Gson on purpose. Renaming `i0_2` and `g0_2` as well would touch the declared types, such as `i0_2<List<FileDTO>>` and `i0_2<g0_2>`, and the `success` calls. That is a wider change I would rather review separately. Inlining a shared Gson instance is another option, but it would change construction behaviour and is not what this task asks for.

Both files need the change together because they share the alias pattern. In each file the import has to change, and every `i_2()` call site has to become `Gson()`. If one is missed, compilation fails because `i_2` no longer resolves, and that failure is the check I rely on. I also need to make sure nothing else in either file still uses `i_2`, for example outside the hunks I am editing. A final search for `i_2` across both files should come back empty. The type-token arguments, the mock JSON paths and the surrounding `try` blocks stay exactly as they are.

There is no new behaviour to test. The main requirement is that both files compile and existing tests still pass, because `Gson()` constructs exactly what `i_2()` did. If someone wants to pin it down further, a small test could parse a sample payload through `Gson().fromJson` with one of the token types, such as the file-list token. That would confirm it still produces a `List<FileDTO>`.